The lexer and LALR parser code is hard to read. It compares against bare numbers (0, 1, -1, 2, 0x8000) where named token, character, flag and severity constants are meant. It has vague or misspelled parameter names like i, t, col, param and transistions, and some needless temporaries. I want it tidied so the intent is obvious, with parsing and lexing behaviour left as it is.

In AbstractLexer, getLexeme tests currentToken against 0 even though its own comment says token 0 is EOF_TOKEN, so I will compare with EOF_TOKEN directly. reset(int i) becomes reset(int offset) to match its javadoc. In nextChar the end-of-input branch stores EOF_CHAR into currentChar and then returns currentChar. I will just return EOF_CHAR. Repeated calls still return -1 without advancing. But currentChar is then no longer overwritten at end of input, so I need to check that no reader of currentChar depends on it holding EOF_CHAR after the end.

The same clean-up runs through the related classes. TableLexer compares with EOF_CHAR instead of -1. LalrParser uses EOF_TOKEN and ERROR_TOKEN instead of 0 and 1, a DELETABLE name for the 0x8000 bit, a severity constant on MessageReporter instead of 2, and ERROR as the initial action. Before I rely on each of these names I must confirm it exists with exactly the old value. I will also rename param to reductionIndex, fix the transitions spelling in TableState, drop the hiding temporary in LeafNode.setLexeme, and inline the midpoint sum in KeywordToken. Tests should pin down that repeated reads at end of input return -1, that getLexeme returns "eof" for the EOF token, that reset(offset) moves both mark and position, and that SyntaxError and InvalidToken are reported as before.